MultiCallback does not compile cleanly. It implements a pile of unclear interfaces and also carries two unrelated methods: a Firebase remote-config fetch continuation and a JSON report parser. Those pull in types the app cannot reach. The default branch of run is also wrong. It decides the current index from the shuffle mode, but the index should follow the repeat mode. The class should be an ordinary RxJava consumer, action and function that uses the app's real queue subject, sort helper and lyrics queue API, and it should pick the index from the repeat mode.

Right now MultiCallback declares five interfaces: gd.f_2, b8.g_2.a_2, l6.f_2, gd.a_2 and gd.g_2. What they stand for is unclear from the names. Looking at the bodies, accept and run are Consumer and Action callbacks, and apply is a Function that sorts a List. Two further methods have nothing to do with the app. One is b, which takes a remote-config fetch response, ignores it and returns a task completed with null. The other is a, which hands a JsonReader to b8.g_2.a. Those two are the reason the class drags in classes that are package-private or missing from the jars we build against. The same pattern shows up in ResultHandler and ListenerAdapter, which are also moving to the io.reactivex.rxjava3.functions interfaces.

I am not going to keep shims for the unclear interfaces. Instead, MultiCallback will implement Consumer, Action and Function from RxJava 3 directly. The accept, apply and run bodies already match those signatures. The Firebase continuation and the JSON parser move out as they are, into a separate place that stays out of the build. That way MultiCallback only needs the app's own types, and the library code is not lost.

Several references inside the bodies need to point at real app APIs.
- The error branch in accept completes and clears a subject. It has to use QueueEvents.keysSubject, a PublishSubject of SongIdList, instead of AddToPlaylistDialog.subject. ResultHandler must switch to the same field, because the two classes share that subject. ResultHandler emits the ids and completes it on success, and this branch completes and nulls it on error, so they have to agree.
- apply should call DataManager.sorted with Artist.class and SessionStore.getSortStatus(). It must still return the same list instance it received, as its comment says.
- Case 6 of run should call requestQueue.clear() rather than an opaque d().

The default branch of run has a real behavioural bug. The current logic is: if the mode is 0, set index 1; otherwise set index 2 if the mode is 1, else index 0. That mapping is correct, but it reads getShuffleMode() when it should read getRepeatMode(). I will switch both reads to the repeat mode and fix the comment to match. The special cases need care. An unexpected repeat value must still fall through to index 0. The branch stays as the catch-all for any type other than 3 and 6, and it calls getRepeatMode() twice, just as the current code calls the shuffle getter twice.

Tests should pin down the following:
- run with a default type maps repeat mode 0, 1 and some other value to indices 1, 2 and 0, and the result does not depend on the shuffle mode.
- The error path in accept completes QueueEvents.keysSubject and leaves it null. It must also cope with the subject already being null.
- apply returns the identical list it was given, after sorting.
- Case 6 empties the lyrics request queue.

Other files, including callers that expect the old interface types, still need a look to confirm they accept the RxJava interfaces.